The shared-preferences helper's integer reader is called `getInt2`. The name is unclear, and it does not match the `putInt` and `putBoolean` it sits beside. Everywhere that reads a stored integer has to use this odd name, including text size, group-send type, call and SMS counters, and version checks. The reader should have a plain name that pairs with `putInt`. Nothing about how values are read or what defaults they fall back to should change.

`SharedPrefsUtil.getInt2` opens the named preferences file in mode 0 and returns `prefs.getInt(prefsName, def)`. Nothing in its behaviour calls for the trailing 2. I see no second reader it would need to be told apart from, though I should check the rest of the util to be sure. Its writer is `putInt`, so callers end up writing `getInt2` next to `putInt`, for example in the call-count and note-count increments. I'm renaming the method to `getInt` instead of adding a `getInt` wrapper that delegates to it. A wrapper would leave two names for the same read and invite the inconsistency to come back.

Renaming means every caller has to change, or the build breaks. In this file those are `restoreSize`, the `btnLeft` branch of the click handler, and `onKeyDown`. Elsewhere they include `BasicSet`, `DeptAdapter`, `GroupMemberAdapter`, `Dept`, `Loading`, `PhoneActions`, `VersionChecker`, the click listeners, `QunfaSetting`, `PersonalInfoAdapter`, `ContactUtils` and `MainActivity`. I also need to search the whole project so no `getInt2` reference is left. Each call keeps its file, key and default exactly: "setTextSize"/"type" still defaults to 1, and the counters still default to 0. A test should check that a missing key returns the default given, and that a value written with `putInt` reads back unchanged through `getInt`.